When a GPS sample is discarded as an acceleration spike, only the speed, acceleration and clock roll back. The covered distance and the stored location stay, so trip distance inflates and the next interval is measured from a rejected fix. A rejected sample should leave no trace.

Right now, when the computed acceleration exceeds MAX_ALLOWED_ACCELERATION and mCounterSpeedReset is under 5, I restore mSpeed, mAcceleration and mLastKnownTime, then bump the counter. But totalDistance has already had mLastCoveredDistance added for this sample, and location already points at the new fix. So the jump a spike usually comes from still counts toward the total. The next distance is also computed from the bad point, even though the clock says we are back at the last kept sample. Reverting those two as well makes the undo complete. That is better than skipping accumulation until after the check, because that would reorder the whole update path.

I subtract mLastCoveredDistance from totalDistance and clamp it at 0 with Math.max, to guard against underflow from rounding or a reset total. I restore location to lastLocation. I still need to check that mLastCoveredDistance really holds this sample's contribution, and that lastLocation has not already been overwritten with the new fix. The sixth-spike path keeps everything, as before.

A test should feed a kept sample, then a spike sample. It should assert that totalDistance and location match the kept sample's values, and that the following sample measures distance from the kept location.